In RequestHelper, the local variable that holds an observer's list of DataEngine instances has a different name in each of three methods (mlist, mDataEngineList, mListObserver). The "m" prefix also suggests a member field when these are locals. This makes the methods harder to read side by side. I want one clear, consistent name in all three, and no change in behaviour.

Three methods fetch the same thing, `observerMap.get(observer)`, and each one names the result differently. `saveDataEngine` calls it mlist and creates a new ArrayList when it is null. `cancelRequest` calls it mDataEngineList and iterates it. `isLoading` calls it mListObserver and returns false when it is null. The "m" prefix usually marks a field, so a reader could think these refer to instance state. mListObserver is also misleading because the list holds engines, not observers. I'll name all three `engineList`. That says what the list contains and keeps the three methods consistent.

This is only a rename of locals. The null handling stays the same, as does the early return in `cancelRequest` when the iterator is empty, the put into `dataEngineMap` by taskid, and the loop that breaks on the first loading engine. I'll leave the Chinese comment and the note about repeated taskids as they are. Both still describe the code accurately, and changing wording is outside this cleanup. The names are method-local, so no callers need updates. No new test is needed. The existing behaviour of `isLoading`, `cancelRequest` and `saveDataEngine` should stay exactly the same, and any current tests should still pass.